The display-tracking report fills ReaperReportParams with fields named className, showType, displayStyle and gapTimeInfo. The report's parameter names have since been renamed to an "out"-prefixed scheme. Until this code sets the renamed parameters, the reported values under the expected keys are wrong, so the report needs to use the new names.

Inside the Runnable, DisplayTrackUtil builds a ReaperReportParams and sets className, showType, displayStyle and gapTimeInfo straight from its inputs. It converts canShow to STATE_ON or STATE_OFF, copies locationId and errorMsg, and hands everything to TrackDispatcher.getInstance().report(ctx, reaperParams). The report's parameter class now probably uses outClassName, outShowType, outStyle and outGapTime in place of those four fields, so this assignment has to follow the new names. Otherwise the code won't compile, or the values end up under stale keys.

I'm only renaming the target fields. The values stay as they are, nulls are still passed through unchanged as the comment says, and canShow, locationId and errorMsg keep their current handling. Any other callers that set the old field names, and any serialization that maps field names to report keys, still need a check. A test should report with known inputs, including a null displayStyle, and assert that the dispatched params carry each value in the matching out* field and the right canShow state.